On the monthly profit chart screen, pulling down to refresh duplicates the history: each refresh appends the same months again beneath the old ones. After a refresh, the list should show only the freshly loaded rows, so users see each month once.

When the history loads, the task's response handler reads the "historys" array from "data". For each entry it builds a HistoryProfit with public_date and rate and adds it to profitHistory. Nothing ever empties profitHistory, so a second run from pull-to-refresh adds the same months again. The comment there even says this: rows accumulate every time the task runs.

My fix is to clear profitHistory once, right after reading the array and before the loop. Then each successful response replaces the old rows instead of adding to them. Clearing in the refresh trigger would be worse, because if a request failed the list would be left empty. Clearing only when data has arrived keeps the old rows until new ones replace them. I also reword the stale comment. A test should open the chart and wait for rows like "2016-01" and "7.35%". It should then pull to refresh and check that the new adapter's count is the two extra rows plus the six months, not twice that.